The members injector for IthraeyatListingFragment is typed against two interfaces with unclear names, te.c_2 and uc.g_2, rather than Dagger's own provider and members-injector interfaces. That does not fit the rest of the class, which already uses dagger.internal annotations. It also makes the injector hard to read and hard to check against the component that builds it. The injector, like its sibling fragment injectors, should be declared in terms of the standard Dagger and javax.inject types. Its eight-provider shape, the order of those providers and its injection behaviour must not change.

Today IthraeyatListingFragment_MembersInjector implements g_2<IthraeyatListingFragment> and holds eight c_2 fields. The first six feed BaseFragment's fields (API, DashboardApiService, StringResources, LoginStateManager2, LogoutManager, LoginManager). The last two, an EpoxySampleController and a second StringResources, feed the fragment's own fields. The constructor and the static create() take the same eight c_2 parameters in the same order, and create() returns a g_2. The class is annotated @DaggerGenerated and @QualifierMetadata and imports from dagger.internal. Even so, the two types it is built on have names that say nothing about what they are.

The problem is that mismatch. Everything else here reads as a Dagger members injector, but the contract it implements and the provider type it consumes are opaque. Whoever wires this class from the component has to know that c_2 behaves like a provider and g_2 like a members injector. My fix is to type the class against javax.inject.Provider and dagger.MembersInjector directly. I only swap the imports and the generic types on the fields, the constructor, create() and the implements clause.

Two alternatives suggest themselves. One is to keep c_2 and g_2 and add comments. The other is to add adapter classes that wrap one kind of provider in the other. Both leave the opaque names in place, and adapters add an indirection that a field injector has no need for. Since the class already depends on Dagger's annotations, depending on Dagger's own interfaces is the consistent choice. Sibling injectors are getting the same treatment: CreateItineraryFragment_MembersInjector, CreateItineraryStep2Fragment_MembersInjector and ContentFragmentMembersInjector. CreateItineraryStep2Fragment's injector also moves its AppPreference2 import to app.preferences.

The main hazard is parameter order. Two parameters are Provider<StringResources>: stringResourceTokenProvider in the third slot and stringResourceProvider in the last. A swap would still compile and would silently inject the wrong instance into the wrong field. So I keep every position exactly as it is. I change only the type names, and create() still forwards all eight arguments to the constructor in the same order. Both StringResources providers stay, even if they resolve the same binding, because each fills a separate field.

Other code still needs a look. I need to check that the injectMembers body and any static inject helpers only call get() on the providers, so that they work unchanged with Provider. I also need to check every call site of create() or the constructor, probably in the generated component. Those sites must now pass javax.inject.Provider instances, and any code holding the result as a g_2 must take a MembersInjector instead. Anything else in the project that still refers to c_2 or g_2 for these fragments has to move along with them, or the build will break at those call sites.

A test should build the injector through create() with eight distinct Provider stubs, run injection on a fresh IthraeyatListingFragment, and check that each field holds the instance from its own provider. The two StringResources fields should get different stub instances, so that a swapped order fails the test instead of passing quietly. The same check on CreateItineraryFragment's injector would cover its matching pair of StringResources providers.